LabelLambdas implements the opaque two- and three-argument lambda interfaces im0 and jm0, with methods g and f. Callers that expect Kotlin's standard function types cannot use it. It should expose those standard types, the same way its sibling composable lambda classes are moving to.

LabelLambdas is a byte-kind lambda group. Today it implements im0 with g(composer, changed) and jm0 with f(scope, composer, changed). The two-argument form always throws UnsupportedOperationException naming the kind. The three-argument form, for kind 0, renders the change-password title through tr2.b. The interfaces im0 and jm0 have unclear names. They stand in for Kotlin's Function2 and Function3, so anything typed against the standard interfaces cannot accept this class. Neighbouring classes such as ThemedContent, AttendanceMenu and BehaviorChips are moving to kotlin.jvm.functions.Function2 and Function3 with Object type arguments, and this class should match them.

I will implement Function2<Object,Object,Object> and Function3<Object,Object,Object,Object> and rename both methods to invoke. The two overloads differ in arity, so they do not clash. The bodies stay the same: the throw text and the kind-0 rendering are untouched, and kinds 10 to 17 still have no body.

Any remaining caller that calls g or f on this class, or casts it to im0 or jm0, will need a look. A test should check that invoke with three arguments renders for kind 0, and that invoke with two arguments still throws.